When a user quickly unfollows several products in a row, the cache can be updated for the wrong product, because the response handler uses whichever product was requested last. Each unfollow response should update the cache for the product that request was actually sent for.

CancelFocousProductIF is a singleton obtained through a static accessor. cancelFocousProduct stores the product id in the shared p_Id field and then posts from that same instance. The response handler reads p_Id to know which product's cache entry to update. If a second call arrives before the first response comes back, p_Id is overwritten, and both responses end up updating the cache for the second product. The field comment even says it holds "the latest call".

I'm keeping the singleton entry point so callers don't change. Inside cancelFocousProduct I'll create a fresh CancelFocousProductIF with the same context. I'll set its p_Id and copy over the current requestListener, then post from that instance. Each in-flight request then carries its own id. Changing the handler to parse the id out of the response would depend on what the server returns, which I'd need to check. A test should fire two cancels back to back, complete the responses in either order, and confirm each one updates its own product.